After a reservation succeeds on the reserve cart screen, the phone can vibrate more than once, "ReserveSuccess" can be logged several times, and navigation to the reservation can be triggered repeatedly. Likewise, "ReserveFailure" is logged again every time the error UI redraws. The analytics counts become inflated and navigation is requested more often than it should be. Each successful reserve id should produce exactly one vibration, one success event and one navigation. Each failure result should be logged exactly once.

In the IsData branch, the code calls state.reservedId() directly in the composable body. When that returns an id, it vibrates through MainActivity, tracks "ReserveSuccess" and calls navigateSafely with ReserveActions.forReserve. The error composable also calls appAnalyticsManager.trackPayload("ReserveFailure", …) inline. Composable bodies run on every recomposition, not once, so any state change or parent redraw repeats these side effects. The comment there even says it "runs whenever this branch is composed." That is the cause.

I'll wrap each of these side effects in a LaunchedEffect. For success I key it on the reserve id, so a new id triggers a fresh run while recompositions with the same id do nothing. For failure I key it on result, so each distinct failure result is logged once. I compute the parsed error message outside the effect so the lambda captures a plain string. I considered moving this logic into the ViewModel or a one-shot event channel, but that means larger changes to state handling. LaunchedEffect keeps the current state model and fixes the duplication right where it happens.

There are edge cases. If the branch leaves composition and comes back with the same id, the effect runs again. Whether that can happen after navigation still needs a look. Also, LaunchedEffect(result) only dedupes if result has stable equality across recompositions, which I should check. The comments need rewording to say "once per id" and "once per result." A test should recompose several times with the same reserved id and confirm one success event and one navigation, then feed a new id and confirm a second of each. It should check the same for failure logging.